The password lock screen has two problems. Its ad view is never torn down when the activity is destroyed, so its resources can leak. It also crashes while loading a picture whose EXIF data has no orientation tag. The ad should be released on destroy, and such pictures should load without crashing.

PasswordLock has onPause but no onDestroy, so adView is never destroyed once the activity finishes. I'm adding an onDestroy override that destroys adView if it is non-null, then calls super.onDestroy(). The null check matters because the ad may not have been created. This follows what LockerActivity's onDestroy now does with its own adView.

In the image code, exif.getAttribute(ExifInterface.TAG_ORIENTATION) returns null when the tag is missing. The code then calls orientString.equalsIgnoreCase(...) on that null value and throws. I could add an explicit null guard. Instead I'm turning the comparison around to "6".equalsIgnoreCase(orientString), and the same for "5". That gives the same result for real values, and a missing tag simply skips the 90° rotation with no extra branch. A test should load an image with no orientation tag and check that it doesn't crash and isn't rotated. It should also check that destroying the activity destroys the ad view.